When a push notification is tapped while the app is running in the background, the app's task is often not brought back to the front before the message screen opens. The existing task should reliably come to the foreground, so users land in the app they were already using.

The receiver walks `runningTasks` and sets `isRunForeground` when any task has our package as its `topActivity` or `baseActivity`. It then calls `activityManager.moveTaskToFront`, but it passes `TTApplication.getInstance().getUserLevel()` as the first argument. That argument is meant to be a task ID. The existing comment even admits it is the user level. So the call targets whatever task happens to have that number, which is usually none or the wrong one. That is why the app does not come forward reliably.

The loop already holds the matching `RunningTaskInfo`. I'll store its `id` in a local initialised to -1, set it just before the `break`, and pass it to `moveTaskToFront`. The -1 is never used, because the call only runs when `isRunForeground` is true. The `NEW_TASK` flag, the `openMyMessage` call and the else branch stay as they are. A test should mock a running task with a known id and assert that `moveTaskToFront` receives exactly that id.